A player-head skull block forgets whose head it is. After a world saves and reloads, or a chunk unloads, the skull no longer has its owner, that owner's textures property, its rotation, or its type. It should come back with the same owner name, id and signed textures. Skulls of other kinds, such as a creeper's, should never carry an owner.

The test only shows the surface I need. SkullBlockEntity must store a GameProfile, a rotation and a skull type. writeWithId must tag the compound with id "Skull", and TileEntity.createAndLoadEntity must rebuild the skull from that compound. Setting a profile should probably make the type 3, the player-head kind, since the test expects type 3 without setting it. I still need to check how the skull's write and read hooks handle the profile today. Most likely the owner is never saved, or only as a bare name, which would drop the id and the signed texture property.

The fix is to save the owner as a nested compound holding name, id and every property with its value and signature. On load, the profile is rebuilt only when SkullType is 3, so a type-4 skull ignores any owner tags left in its data. The registry has to map "Skull" to this entity. The test should pin down the id tag, the type, the rotation, the position, the name, the UUID and the signature after a round trip, and a null profile for a creeper skull.